Pulling up at the bottom of the home ring list does not load the next page. Load-more is enabled on the refresh layout, but nothing is appended. Users should get the next page added below the rows already there. A pull past the last page should add nothing and still let the loading indicator settle.

In the fragment's page setup, each refreshLayout gets setEnableLoadMore(true) and the fragment is registered as the refresh listener. It is never registered as the load-more listener, so onLoadMore probably never fires. Even when it does, it calls mViewModel.loadMoreData(), and I still need to check what that does to the list. I'm registering the fragment with setOnLoadMoreListener(this) alongside the refresh listener. I'm also adding a loadMore() on HomeFragmentViewModel. It fetches ringPage(page + 1) and appends the result to the current ringtoneLiveData value.

The edge case is the page past the end. There, page must not advance on an empty result, or later pulls would keep skipping forward. I also want the live data to emit anyway, since the observer is probably what finishes the load-more and returns the layout to RefreshState.None. Emitting the unchanged list seems simpler than adding a separate "no more data" signal.

The test drives autoLoadMore() on page 0 against the served songs.json. It checks that the rows become the first 40 served ids in order. It then checks that a second load-more ends with the row count equal to the full served size and the layout back in None.